Clean up RecordScreen so it reads like ordinary hand-written Java. Right now the constructor makes a bold font lookup whose result is thrown away. The select-key handler in handleKey also routes its field accesses through a local alias of `this` that it reassigns partway through, and it declares a string temporary that only takes part in an inline assignment. None of this changes behaviour, but it hides what the record-loading path does and makes it harder to maintain. The screen should behave exactly as it does today.

In the constructor, RecordScreen stores the small plain proportional font in `font`, then calls Font.getFont for a bold variant and discards the result. The bold font is not assigned anywhere, so probably nothing uses it. That call is noise, and dropping it leaves only a possible font-cache side effect behind. In handleKey, the -5 branch first assigns a local `screen = this`, then reads and writes `fileLine`, `needsLoad`, `wrappedLines`, `active` and `scrollY` through that alias. Halfway through it reassigns `screen = this`. It also writes `recordText = this.fileLine` inside the split call, and nothing reads that value afterwards.

I'll write every access as `this.` directly and delete the `screen` and `recordText` declarations. The behaviour stays the same. The file is still read only when `needsLoad` is set and `fileLine` is null. The record is still picked from the '~'-split line by `MainCanvas.menuList.selectedIndex` and wrapped to `screenWidth - 20`. `scrollY` still resets to 20, and the debug prints keep their text. Another option is to keep a local but give it a clearer name. That still leaves a pointless alias of `this`, so removing it is cleaner. Before deleting the declarations, I need to confirm that `screen` and `recordText` are not used elsewhere inside the labelled blocks of handleKey.

The same kind of tidying is going on in MainCanvas, ClockScreen, SelectionState and AdvertLoader, so I'll keep this file consistent with them. A test should select a record twice and check that the data file is read only once. It should also check that `wrappedLines` matches the chosen '~' segment, that `active` becomes true and that `scrollY` is 20.